The main screen no longer builds against the current shared libraries. Dialog priority, dialog result states, toasts, the auth manager, USB identity and connection state, power bank model lookup, link text and the bottom tabs have all moved on, and MainActivity still calls the old forms. Bring it in line so the app compiles and the main screen acts as it did. The user-information dialog must still record the update on confirmation and sign out on dismiss or cancel. The upgrade dialog must still open the download link on confirm. The pager must show the right page for each visible tab.

MainActivity is written against API shapes that the surrounding modules no longer have. It imports UsbDeviceIdentity and a TabItem from a `tabs` package. It builds dialog text with ByteArrayUtils.applyLinks. It passes `priority =` to showFlowWithPriority and checks `state.isConfirmed` and DialogState.Dismissed/Cancelled. It calls showToast, getUserId(), PowerBankModel.fromCode, mainViewModel.setUsbDialogShowing, manager.post/forceHideAll and connectionStateFlow.stateFlow.value. The libraries now expose other names and shapes for each of these. Most fixes are direct renames, and I want each one to keep the current behaviour, not redesign it.

The tabs need the most care. Today each TabItem carries `tab.ordinal`, and a comment explains that the id is the enum ordinal, not the visible position. The pager adapter now extends FragmentStateAdapter. Its createFragment casts `fragments[position]` to TabItem and looks up its `.tab` in tabFactories, a map keyed by MainTab. So TabItem has to carry the MainTab itself. Passing `tab` directly drops the ordinal workaround and the comment that explained it, and it removes any chance of a mismatch between ordinal and visible index when a tab is hidden. The bottom bar reads only title and icon resources, so it does not care what the id is. I still need to check that the list handed to MainPagerAdapter really holds these TabItem objects, because the cast fails otherwise.

Dialog results come next. The old boolean and two named states map to the sealed state types. IdleState is the confirmed outcome. EmptyState and CancelState are the dismissed and cancelled outcomes. I keep the branches exactly as they are. For the user-information dialog, confirmation calls homeViewModel.setDratanexInformation and clears userInfoDialog. The other two clear the field and call logOutToLoginActivity. Any other state leaves things untouched. For the upgrade dialog, only confirmation starts the ACTION_VIEW intent. The priority argument is renamed to priorityOverride, and the values 10 and 5 stay the same, so the user-information dialog still outranks the upgrade dialog.

showAppUpgradeDialog now takes nullable versionName, updateContent and url, probably because the host interface declares them that way. That needs a look downstream. The url goes straight into Uri.parse, so I should check what the dialog does with a null url before treating confirmation as harmless. On the USB path, the identity type is renamed. Its serial number is read through getSerialNumber(). Model lookup goes through PowerBankModel.PowerBankModelLookup.findByName, and the allTypes check after it stays as it is. The dialog-showing flag becomes a plain property that is set true before the dialog and false on DeviceDetached. The onResume log reads connectionStateFlow.value directly.

The remaining edits follow the same pattern. The toast call becomes showToastShort, and the toast still shows whenever the result has an exception. userId is read as a property, and null still defaults to an empty string, so the path that only refreshes the country config is unchanged. The priority manager now hides all dialogs through runOnMain with closeAllAndClear, still posted rather than run inline. Link building switches to the linktext helper with the same text and links arguments. I have to confirm that the helper's return type fits CommonDialogFragment.create's content parameter.

Tests should pin down the state mapping. A confirmed user-information dialog records the update and does not sign out. A dismissed or cancelled one signs out, and both outcomes clear the stored dialog. The upgrade dialog opens the URL only on confirm. For tabs, with a subset of MainTab visible, each pager position should produce the factory fragment for its own tab, not the one at the enum ordinal. For USB, an unknown product code or a missing config should close the connection without raising the dialog.